After a style is chosen, the style list preference shows the style's checksum as its summary. Users cannot recognise a style from a hash. The summary should show an identifier that names the chosen style. The comment about unregistering the adapter should also say who is responsible for calling the cleanup.

When a style is chosen, the handler calls countdownView.setStyle(style). It then sets the summary from style.checksum() and notifies any OnPreferenceChangeListener. A checksum is meant for telling content apart, not for people, so the summary reads as noise. The style already has getDocId(), which probably names the style document, so I use that for the summary. The stored preference value and the listener path stay as they are. Only the displayed text changes. I still need to check that getDocId() is never null or empty for the built-in styles, or the summary would go blank.

In the constructor, the adapter is registered on the default EventBus and only onActivityDestroy unregisters it. I am making the comment say that the host is responsible for calling onActivityDestroy when it ends, so a leaked registration has an owner to trace. A test should pick a style and check that the summary equals its doc id, not its checksum.